The key-press handler in Screen2 calls its parameter `circle`, while the sibling screens call theirs `i` and `x`. All three handle the same 0-based press index. The name should be the same and descriptive in every screen so readers can compare them easily. Behaviour must not change.

Right now `clickSongHandle(int circle)` in Screen2 compares `circle` against `xiaomaoleList.get(songindex) - 1`. On a match it removes the tile at `rowList.get(songindex % 9)` from `tgroup`. The name `circle` suggests a shape rather than an index. Screen0 uses `i` and Screen1 uses `x` for the same value, so the three copies read as if they took different inputs. I'm renaming it to `pressindex` in all three. That name says it is the index of what was pressed, and it fits whether the screen draws keys or bars.

This is a rename only. The comparison, the off-by-one from the 1-based notes, and the `songindex % 9` row indexing all stay as they are. I'm updating the Javadoc so it names `pressindex`, rewrapping it without changing its meaning. Callers pass the value by position, so they need no edits. Nothing new needs testing: the existing behaviour should still pass a quick run of each screen.